View ID constants are referenced through several differently named holders (IdResources, IdRes, Ids), so the same view or menu item is looked up by different names across bindings, insets listeners, fragments and activities. I want every view and menu ID reference to go through one shared holder. A reader can then find and trust a single source of IDs, and the names cannot drift apart.

GuideHowItWorksBindingImpl fills VIEW_ID_MAP in a static block and pairs eight view IDs, from vp_guide_how_it_works through btn_guide_how_it_works_bottom_spacer, with binding indices 1 to 8. Every ID comes from IdResources. Other classes reach for the same kind of constant through IdResources, IdRes or Ids, for example status_bar_scrim, action_refresh and textinput_prefix_text. That spread is the problem. I will point this map at the ViewIds holder, keeping the same field names and the same indices, so the binding's slot layout does not change. I will not rename fields or renumber the map. Rewriting the whole binding would also be wrong, because only where the constants come from is in question.

Every name used here has to exist on ViewIds with the value it currently has. The SparseIntArray is keyed by ID, so if two entries shared a value, one index would silently replace the other and a view field would come back null. The same swap has to happen in the other bindings such as ActionCardBinding, VehicleDetailBinding and ProgressBarViewHolder, in the insets listeners, in BaseBottomSheetFragment, FindAlternativeFragment, StartIconLayout and BaseAdvancedFiltersActivity, including its imports. Whether the old holders can then go away still needs a look. A test should inflate the guide layout and confirm that VIEW_ID_MAP holds eight distinct keys and that each one maps to its expected index.